When a view that already has a translation is positioned against an anchor (centred horizontally, or placed above it), it ends up in the wrong spot, and calling the positioning again moves it instead of leaving it put. The view should land exactly aligned with the anchor regardless of any existing offset.

Right now, for the horizontal centring case, ViewTranslator computes the distance between the anchor's centre and the view's current centre, and for ABOVE it computes the distance between the anchor's top and the view's current bottom. Each case then writes that distance straight into setTranslationX or setTranslationY. The view's current position comes from toMoveCoordinates, which are probably on-screen or in-window coordinates that already include any existing translation. So the value I compute is a correction relative to where the view sits now, not an absolute offset from its layout position. Overwriting the translation throws away whatever offset was already applied. The fix is to add the correction to getTranslationX or getTranslationY.

I prefer this to resetting the translation to zero and re-measuring. That route needs a second layout read, and the coordinates may not refresh until the next frame. With the additive form, a view that is already aligned gets a delta of zero, so a repeated call does nothing. A test should set a non-zero starting translation, run each case, and check alignment. It should also call the method twice and confirm the position does not change.